The home screen of the Android app has menu buttons for stabilometry tests, rehabilitation, toning, perineal work and multi-session analysis, but nothing that leads to an analysis of ordinary rehabilitation sessions. Therapists who want to review a patient's rehabilitation results have no direct entry point from the home screen. We want one more menu button on the home screen, labelled from the string resources and styled like the other menu buttons, that opens the rehabilitation-session analysis screen. It must sit with the other menu rows and must not overlap the "about" button in the bottom-right corner.

ActivityAccueil builds its home screen in code. Each menu entry is a Button created by hand, with Roboto-Black text, a white colour, and left and vertically centred gravity. Its background is a StateListDrawable that swaps fondbouton_menua for fondbouton_menua_pressed when pressed. An icon sits on the right as a compound drawable. Each button is placed in the RelativeLayout with ALIGN_PARENT_RIGHT plus top and right margins scaled by coeff_width and coeff_height. After that the buttons are added to rl in order, and later each one gets its controller from gui.controller.pageAccueil. The last row today is button_menu_analyse_multi, wired to BtnMenuAnalyseMultiController.

What is missing is simply an entry for analysing regular rehabilitation sessions. The activity and the navigation logic for that screen probably live in a new controller, BtnMenuAnalyseController, in the same package as the existing menu controllers. That fits the pattern where each button's listener takes the activity and starts the target screen. I will import it and attach it with setOnClickListener next to the others.

For the button itself I could extract a helper that builds a styled menu button, since this block repeats almost line for line. I am choosing to copy the existing construction instead. All the neighbours are written inline, and refactoring every menu button would widen this change beyond what is asked. It would also risk small layout shifts on screens already tuned by eye. The new button uses the same 24 * coeff_text size, the same padding, and the same 520 by 82 scaled size as the multi-analysis button, so it reads as part of the same column. The text comes from R.string.bouton_menu_analyse, which has to exist in the string resources (and in any translated values folders) or the build fails. For the icon I am reusing icone_bouton_analysemulti for now; a dedicated icon can replace it later.

Placement is the delicate part. The new button becomes a ninth row, with a top margin of (orig_height/2 + 372) * coeff_height, which by my note puts it 93 units under the multi-analysis row. The right margin is 170 * coeff_width instead of the column's usual value, so it stays left of the about button in the bottom-right corner. I should check on the smallest supported screen that this row still fits above the bottom edge and does not collide with the about button or the patient filter EditText. The coefficients scale both axes, but aspect ratios differ, and the right margin scales with width while the about button's size may scale differently.

Besides the string resource and the controller, the target activity has to be declared in the manifest if it is new. The view must be added to rl after button_menu_analyse_multi so that z-order and layout match the others. The help overlay (HelperIHM / BtnHelpPathoListener) may list home-screen buttons, and that still needs a look to see whether the new entry should get help text.

A test should check that the home screen contains a button with the bouton_menu_analyse text, and that tapping it launches the intent BtnMenuAnalyseController is meant to start. A layout check on a couple of screen sizes should confirm that its bounds do not intersect the about button and stay inside the visible area.